Liberation photos taken for a race are never sent. The photo is handed to the upload service with its race id, but nothing reaches the server, so the race never gets its liberation location and coordinates. When the device is online and the upload service is running, a liberation photo should go up as that race's liberation (location update), just as arrival photos upload today.

Today, when `isArrival` is false, the camera code puts the race id and the "latitiude"/"longitude" strings on the record, queues it through `addObjectToQueue`, and returns. That return comes before the clock-interval check against `TimeChangedReceiver.TIME_THRESHOLD` and before the mixed location keys (`DB_Latitude_MIX`, `DB_Longitude_MIX`, `DB_ser_LOFT_DIST_MIX`) are written. In `ImageUploadService`, a non-empty `liberationraceID` makes the compression step skip `uploadFile` entirely. So a liberation photo is compressed and then dropped. Even with that guard removed, the upload path reads the same keys for a liberation photo as for an arrival, so the record must carry them.

I'll move the liberation branch below the point where those keys are filled, rather than repeating the time and mix logic inside the early branch. Liberation records still skip `addNewImage` and keep their race id and coordinates. In the service, `uploadFile` is then always called, and the `addObjectToQueue` comment needs to say a race id now means a liberation upload. The test should connect the network, create the service, take a race photo from the profile, wait for "Location Updated Successfully", and check that the results page shows "Liberation: 12.5, 78.25" the expected number of times.